The result details list's view holder still calls its boolean constructor argument `showKeySeparator`, and the comment in `onCreateViewHolder` repeats that name. The name no longer matches what the flag controls in the base `DetailsAdapter.DetailsHolder`, which misleads readers. The naming should be brought in line.

`ResultDetailsAdapter.onCreateViewHolder` inflates `result_details_item` and builds a `ResultDetailsHolder`, always passing `false` as the second argument. The holder passes that boolean straight to the `DetailsAdapter.DetailsHolder` constructor. Both the parameter name and the comment call it `showKeySeparator`. The base holder's parameter probably now expresses whether the value is aligned to the key, so the subclass naming is stale. I want to rename the parameter to `isAlignedValueToKey` and update the comment to match. Behaviour doesn't change: the same `false` value still goes to `super`, and the click listener setup is untouched.

Keeping the old name and adding a clarifying comment would leave two terms for one concept, so a straight rename is cleaner. Other `DetailsAdapter` subclasses and the base class itself still need a look to confirm they use the same wording. No new test is needed, since the value passed and the view binding stay identical.